The check for "no progress dialog is still showing" exists only in the checkout test base. Tests for catalog, home and request forms, along with AppTestBase's own click-and-wait helper, each repeat their own inline stream expression. This duplication makes the tests harder to read and keep consistent. One shared check that all tests can use is wanted.

At present CheckoutTestBase owns a static noProgress() helper. It walks ShadowDialog.getShownDialogs() and returns false if any ProgressDialog is still showing. Other tests can't reach it. VehiclePartsTest, RequestFormTest and CatalogErrorsTest, as well as the tap-and-idle loop in AppTestBase, each inline a stream anyMatch/noneMatch over the same list. Since CheckoutTestBase extends AppTestBase, the helper belongs in AppTestBase, where every test base inherits it.

I'm moving the method to AppTestBase unchanged, keeping protected static and the same loop. The AppTestBase loop then becomes a negated call, which should keep its meaning. AppTestBase probably needs java.util.List and Dialog imports, and I still need to check those. In CheckoutTestBase I'm removing the method and the now-unused List import. The other test classes call noProgress() inside waitUntil and can drop their ProgressDialog and ShadowDialog imports wherever nothing else uses them. Nothing new needs a test. The existing suites should pass exactly as before.